Operators that build a new output image, such as crop, rotations, scale, convolution and border extension, fail on images whose type is TYPE_CUSTOM. That is common for decoded files, for example byte rasters in R, G, B order. These operators should produce an output compatible with such inputs instead of throwing, and a test should cover it.

Right now each operator makes its output with new BufferedImage(width, height, input.getType()). That constructor does not accept TYPE_CUSTOM (0), so any custom-typed input fails before any pixel is touched. The comments in copyImage and ScaleOperator already admit this. The same pattern is repeated in CropOperator, Rotation90Operator, Rotation270Operator, DoublePointOperator, BorderExtenderCopy, ScaleOperator and both branches of ConvolveOperator. Fixing each one by hand would scatter the same branch everywhere.

I'll put a single helper in ImageUtils. It keeps the typed constructor for predefined types. For TYPE_CUSTOM it reuses the input's ColorModel, takes a compatible writable raster at the new size from the input raster, and carries over isAlphaPremultiplied. Every one of those sites then calls the helper, and copyImage uses it too.

The rotations swap width and height, so the raster must be created at the swapped size. In the test I'll build an opaque sRGB ComponentColorModel over bytes with a 4x3 raster and place MARK at (1,0). Crop should put it at (0,0) in a 2x2 result. Rotation90 should give a 3x4 image with the mark at (0,2).